Several view binding classes, including LayoutLlvfBinding, carry a static inflate(LayoutInflater, ViewGroup, boolean) factory that nothing needs anymore. The dead factory and its imports clutter the bindings. Each binding should keep only what its callers actually use, such as getRoot and bind.

LayoutLlvfBinding exposes a static inflate that inflates R.layout.layout_llvf with attachToParent false. It then calls parent.addView(root) when the flag is set and hands the view to bind. That path is the only user in this file of LayoutInflater, ViewGroup and @Nullable. Dropping inflate lets those three imports go. R stays, because bind probably needs it for view ids. View, EditText, LinearLayout and NonNull stay too. I am cleaning GooglePayButtonBinding and ViewSearchAndFilterBinding in the same pass rather than leaving unused factories spread across the bindings.

The risk is a caller that still uses LayoutLlvfBinding.inflate, so I still need to search the project for it. Any such caller would have to inflate the layout itself and call bind. A note for that rewrite: with attachToParent set, the old method calls addView on a parent annotated @Nullable. The project must compile with bind and getRoot unchanged. If a test exists, it should bind a view that holds the required children and check that getRoot returns that same LinearLayout.